After a lock is successfully reset from the user manager management screen, only the operation status is recorded. The server is never told that the lock's eKeys were cleared, and a keyboard-password reset never uploads its new passcode data. This leaves server state out of step with the lock. Successful resets should update the server to match.

Today the event handler in UserManagerManagementActivity clears `operation`. On success it only sets `opStatus` to 1. On failure it sets it to 0 and shows the "operator fail" message. It does not look at which operation the event reports. So an eKey reset, or a keyboard-password reset, finishes on the lock, but nothing follows on the server side. I want to branch on `event.getOperator()`, and only inside the success path, so failures behave exactly as before.

For `EventOperator.RESET_EKEY` I call the existing `clearEKeyDialog()` flow so the server clears the lock's eKeys as well. For `RESET_KEYBOARD_OPERATOR` I call `resetKeyboardPassword` with `mDoorkey`, `event.getMsg()` and `event.getTime()`. I guard on `getMsg()` being non-null, because the new passcode data probably arrives in that field, and without it there is nothing to upload. I still need to confirm that `EventOperator` has both values and that the event sender fills msg and time for the keyboard reset. A test should check that each success triggers exactly its own server call, that a null msg skips the upload, and that a failure triggers neither call.